SQLDataListener never releases its database connection or statement. When a data run finishes, or when startData fails, the JDBC connection and statement stay open. Repeated runs can then exhaust database connections. Both resources should be released at the end of a run and when startup fails.

Right now startData sets things up and then passes control to m_Next.startData. Any SQLException there is wrapped in a DataException and thrown. endData does its own work and likewise wraps SQLException. Neither path ever calls close on m_Statement or m_Connection, so every listener that processes a data set leaves a live connection behind. That leak also happens when setup fails halfway.

I'll add one private helper that closes the statement first and then the connection. Each close gets its own try/catch, so a failure closing the statement doesn't stop the connection from closing. Each close is also null-checked, because startData can fail before either field is assigned. The helper swallows close failures so they don't hide the original DataException. I'll call it from the startData catch block before rethrowing, and from a finally in endData so cleanup runs whether or not endData succeeds.

A test should check that both resources get closed after a normal endData, after an endData that throws, and after a startData that fails before the fields are set.